In HttpTool's GET request method, the local request object is called `httppost` even though it is an `HttpGet`. Anyone reading or debugging the code expects a POST and gets confused. The variable name should match the request type, and behaviour should not change.

The GET method in HttpTool calls init if needed and builds an `HttpGet` from the url. It stores it in a local named `httppost` and executes it with `httpContext`. If `httpUser` is set, it closes the first response and later runs `httpclient.execute` again with the same object. The name probably comes from copying the POST method, and it makes this path look like it sends a POST. I will rename the local to `httpget` at its declaration and at both execute calls. This is the same kind of naming cleanup being done in the other classes.

A wider refactor, such as sharing the retry logic with the POST method, is out of scope. The goal is a pure rename. Both uses sit inside this one method, so nothing outside it needs to change. The compiler will catch any use I miss. No test needs to change, but existing GET tests, including the authenticated retry path, should still pass as before.